MessageFilter hands back results built from the opaque classes MessageResult and EmptyResult, so its output cannot be consumed as ordinary RxJava values by whatever flatMaps over it. Filtered and displayable messages should come back as standard RxJava types, keeping the same filtering behaviour.

Right now MessageFilter.apply casts its input to ImpressionTracker and reads the ordinal of the content's message type through AccessColorTypes. Only types 0 to 3 are displayable. For those it returns MessageResult.of(item). For anything else it logs "Filtering non-displayable message" and returns EmptyResult.INSTANCE, never null. These wrapper types are unclear and tie callers to them. Nearby code is moving the same way, replacing similar wrappers with plain Maybe, Single and Completable operators. So I'll return Maybe.just(item) for displayable types and Maybe.empty() otherwise, and drop the imports of MessageResult and EmptyResult.

The type-check logic and the log call stay exactly as they are, and the no-null guarantee still holds. The caller that flatMaps this function probably expects MessageResult and still needs a check, to make sure it now treats the result as a MaybeSource. A test should pin down two things. Types 0 to 3 should emit the same ImpressionTracker instance. Any other ordinal should complete empty and never emit null.